Every generated visitFields method casts each result of visitor.visitField back to the field's type. The casts to generic lists cause unchecked-cast warnings and clutter the code. Assignments should compile cleanly without casts, and field visiting should behave exactly as it does now.

Today each field in visitFields is reassigned from visitor.visitField with an explicit cast, because the call returns a plain Object. Examples are requestOptions, contentFilter and body here, and toners, status, jsWrapper and storeddocuments in the sibling classes. Casts like (java.util.List<String>) can't be checked at runtime, so every class that has a list field raises an unchecked warning. The fix is to have visitField infer its return type from the assignment target, and then drop the casts everywhere.

Tying the return type to the Class argument won't work. List fields pass the element class, such as String.class with the list flag set to true, while the field itself is a List. So the return type probably has to be a free type parameter, with any unchecked conversion kept inside the visitor. FieldVisitorOverride and the visitor implementations still need a look to confirm they compile against that signature. The same edit must reach every generated Params/Return class, including the hand-written StoredDocuments ones. A test should confirm that a visitor returning a modified value still lands in each field, lists included, and that the build shows no new warnings.